PolyphonicActivity no longer compiles. It imports DialogClickListener, PreferenceUtils, HanyuPinyinToneType and a PolyphonicPattern helper from packages that the project no longer provides. The screen should build again and keep working as it does now. It must still highlight earlier pronunciation annotations of the form "[行=hang2]" in the input text so the user can see and change them.

The activity takes its imports from the old base listener package, from common.util.helper, and from a HanyuPinyinToneType under common.text.pinyin.core. Those classes now live elsewhere. DialogClickListener is under userdata.listener, PreferenceUtils is under common.util.common, and the tone type comes from net.sourceforge.pinyin4j.format. Other classes such as TTSFragment and AppUtils are dropping their PolyphonicPattern imports as well. buildSpans relies on PolyphonicPattern.matcher(inputText) to find the existing annotations. I could recreate that helper somewhere shared, but the only thing used here is one regex. Compiling it locally with java.util.regex.Pattern keeps the activity self-contained. I will add a short comment showing an example annotation.

The pattern is a single character, then "=", then lowercase letters or a colon (for ü written as u:), then a single tone digit, all inside square brackets. The exact regex the old helper used still needs a look so that neutral-tone or other forms are not quietly missed. A test should pin down a few cases. "[行=hang2]" should be found. "[绿=lu:4]"-style pinyin should match. Text with a multi-character key or no tone digit should not match. The spans should still start at each match.